View lookups across the app's activities, fragments and dialogs still cast the result of findViewById to the concrete view type, for example (GridView) or (Button). These casts are redundant and make the compiler and IDE flag many warnings. Remove them throughout so the lookup code is cleaner, with no change in behaviour.

In UnitGridFragment2.onCreateView, the three grids come from view.findViewById with an explicit (GridView) cast on each result. The same pattern appears in the sibling UnitGridFragment, in the pager and stress activities for AdView, in the dialogs for Button, TextView and ImageView, and for VideoView, ExpandableListView and MainDrawerLayout. Because findViewById is generic in the API level and support library this project probably targets, the return type is inferred from the assignment target. That makes each cast a no-op that only adds noise and warnings.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Calls that chain directly, such as ((TextView) findViewById(R.id.intro_word)).setText or ((ViewPager) findViewById(...)).setAdapter, have nothing to infer from, so those casts stay. The order of the grid lookups before loadGrid must not change. No new test is needed. Building cleanly and opening these screens is enough to confirm the types still resolve.